The project doesn't compile: the notice screen and many other classes import GsonUtils from scattered packages that don't resolve. The jump call in the notice list also fails to build. Every screen should build against one GsonUtils and behave as before.

Right now NoticeActivity imports GsonUtils from a bare json package. Sibling classes import it from json, utils, util, gson, gsonutil and one other unclear package name. None of these is a consistent home. I'm pointing every one at com.blankj.utilcode.util.GsonUtils, the utility library's version, instead of keeping yet another local wrapper. Its toJson is what the item click handler already calls, so the else branch's behaviour should stay the same. A few neighbouring files also have mismatched rx/net/eventbus/ToastUtils2 imports that need the same kind of fix.

The item click handler calls InAppJumpUtil.messageJump with named arguments activity, jump and titleName. Those names probably don't match the declared parameters, or the method is declared in Java, where Kotlin doesn't allow named arguments. So I'll pass this, the item's jump and "通知界面" by position, in the order they were already written. I still need to check that order against the signature. The check is that the module compiles, and that tapping a notice still either jumps or serialises the item.